The menu gating checks in app.game.di, such as RemoveAdsEnabled and its siblings for rate-app, credits, more games, privacy policy and puzzle submission, are built on short, unclear helper types and a method named `o`. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should behave as ordinary Kotlin function objects, keep the same results and null-argument checks, and be clearer to read and maintain.

RemoveAdsEnabled extends `pe.n_2` and implements `oe.p_2`. Its `o(Object, Object)` casts the arguments and forwards them to `isRemoveAdsEnabled`, which returns `MenuItems.isRemoveAdsAvailable` for the context's resources and the `PurchaseStatusManager`. The `pe.m_2.f` and `pe.m_2.e` calls take labels like "context" and "context.resources", so they appear to be parameter and expression null checks. The plan is to base the class on `Lambda` and `Function2`, rename `o` to `invoke`, and switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, so error messages stay the same. I prefer this over an adapter around the existing types because an adapter would leave two parallel function abstractions in the code.

The sibling classes have the same shape and need the same conversion so that every gate is interchangeable. Anything that calls `.o(...)` on these singletons needs to move to `invoke`, and that still needs a look. I also need to check that each constructor's `super(...)` call fits `Lambda`, which probably expects an arity of 2. This check reads purchase status, so its result must not be cached. Tests should confirm that `invoke` matches `isRemoveAdsAvailable` both before and after a purchase, that a null context throws with the "context" label, and that `INSTANCE` is usable as a `Function2`.